The transport factory component in androidx.activity.r is built through a generic `d_2` interface and delegates to `TransportRegistrar.a`, so what it produces is hidden behind an opaque helper. It should implement Firebase's standard component factory and build the CCT legacy transport factory from the container's Context, so the wiring is readable.

Right now `r` implements `d_2`, and its `d(y8.v_2)` method just returns `TransportRegistrar.a(container)`. Nothing about that says what object comes back or where its Context comes from. The sibling `q_2` has the same shape, calling `TransportRegistrar.c`, and I'm moving it to the same form so both classes build their factories the same way. I want `r` to implement `ComponentFactory` with `create(ComponentContainer)`. That method should call `TransportRuntime.initialize(container.get(Context.class))` and then return `TransportRuntime.getInstance().newFactory(CCTDestination.LEGACY_INSTANCE)`.

The tempting shortcut is to keep `d_2` and only swap the delegate. I'd rather not, because then the class still wouldn't be a real `ComponentFactory`. The unrelated static `a(int)` helper stays as it is. I still need to check whether any registration code refers to `r` through `d_2` or calls `d`, and update those references. A test should check that `create` returns a non-null factory when the container supplies a Context, and that calling it twice does not fail on re-initialization.